The HTTP callback that reports a failed request is named onProgress, and its int parameter goes by names like percent, progress or percentage. Every implementation treats it as an error path, so the name misleads readers. It should read as a failure callback carrying an error code.

In this fragment, onProgress(String category, int percent) only resets stateView to STATE_NULL. It ends the loading state and does nothing with progress. The comment in onPullDownToRefresh also names onProgress as one of the two callbacks that clear the loading guard. Across the other implementers the callback logs "didFailRequest", shows server_error toasts with the code, or clears an uploading flag, so it is plainly the failure hook. Renaming it to onFailure(String, int code) makes its name match what it does.

This is an interface method, so renaming only some implementers would break the build, because their @Override no longer matches. The interface declaration and the place that calls this callback probably change as well and need a look. I also update the comments that mention onProgress, so no outdated name is left behind. Behaviour should not change, so the check is that the project compiles and a failed request still clears the loading state.